The pay activity's helpers carry misleading names. The static method that puts up a progress spinner is called as though it showed a confirmation dialog. The listener on the negative button of the UnionPay-download prompt has a meaningless numbered name. Give both names that say what they do, so callers such as the pay option click handling read correctly, with no change in behaviour.

Today WeShopPayActivity.showConfirmDialog just returns ProgressDialog.show(context, "", message). It never confirms anything. The pay option click handler calls it for the social medical card loading message, so anyone reading that call expects a yes/no prompt and not a spinner. The download prompt's cancel button uses DismissClickListener2, a name that says nothing about which dialog it belongs to or why it is the second one. I am renaming both to match their behaviour: showProgressDialog for the method, and a DialogInterface.OnClickListener that dismisses the dialog for the listener. I rename rather than wrap or add an alias, because a second name for the same thing would keep the confusion alive.

The method's signature and return value stay the same. The only work is updating every caller. PayOptionClickListener is one, and I still need to search the project for other references to showConfirmDialog and DismissClickListener2, or the build breaks. Since behaviour should not change, the check is that the build compiles and that the cancel button still closes the download prompt without doing anything else.